The leaderboard screen, and the topic list that uses the same pattern, carry explicit casts that the declared types already make unnecessary. These include casting the snapshot's children and each iterated child, and float casts in the smooth-scroll speed calculation. The casts clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour: same ranking order, same last-month winners, and the same scroll speed, which is 12.5 ms per pixel at 480 dpi.

Today the ranking listener clears rankingModleArrayList, casts dataSnapshot.b() to a_2$a, and wraps it in an a_2$a$a iterator. It then casts every next() result to a_2 before mapping its value to RankingModle. The last-month winners listener does the same with snapshot.b() and iterator.next() before reading UserName and ImageUrl. TopicActivity repeats the pattern when it builds TopicModel entries. These casts only restate types. They are noise only if b() already returns a_2$a and next() on a_2$a$a already returns a_2. I expect that holds, and the compiler will confirm it once the casts are gone.

The scroller's f(DisplayMetrics) casts both MILLISECONDS_PER_INCH and densityDpi to float before dividing. Removing both casts is fine only if MILLISECONDS_PER_INCH is itself declared as a float. I need to look at its declaration first. If it turned out to be an int, the division would become integer division. The result would then drop from 12.5 to 12 at 480 dpi, and the comment's figures would no longer hold. In that case I would keep a cast or change the constant's type rather than accept the truncation.

I am choosing plain removal over other options such as introducing typed helpers. The goal is purely less clutter. Each loop, its clear-first rebuild, and the reversal stay as they are. A check should pin down that the ranking list still comes out reversed and that winners still map to WinnerItem entries. It should also confirm that f returns 12.5 at 480 dpi and 37.5 at 160 dpi.